The editor tests still assume placeholder artwork: a tiny mask that is opaque in a single pixel, and plain white stickers and frames. The real mask, sticker and frame images now replace those placeholders, so these assertions no longer describe what the app does. The mask check should show that tapping a mask keeps the photo only inside the mask's diamond shape and clears it outside. Without that, the tests stop guarding the real mask behaviour.

Right now the mask part of the test reuses the 8-pixel-wide photo from the filter checks. It opens the sticker panel, taps the third recycler item through real touch events, and expects width 8, the photo kept at (0,0), and transparent pixels at (1,0) and (5,5). Those numbers only fit the old placeholder mask. With a real diamond-shaped mask they mean nothing, because any scaling of a large mask onto an 8-pixel photo makes it hard to predict where the edges land. I'll give this section its own photo of 320 by 427, which is probably the masks' own size, so mask coordinates map straight onto photo coordinates. It gets erased to A and put in SecondActivity.cachedBitmap. The activity reads that bitmap at setup, so I also have to build a fresh MainEditActivity and not keep reusing the one from the filter checks.

The test should pin down three things: the output width stays 320, the centre (160,213) keeps A, and points outside the diamond are cleared. The corner (0,0) is one such point. The other is (40,90), which lies well outside the upper-left edge, since that edge runs from the top centre down to the left middle. In the same spirit, the sticker and blend tests should read the expected colour from the actual drawable or frame bitmap instead of hard-coding white, with a small tolerance.